The two-way binding listener in LoginBindingImpl that writes the loading state back to the view model uses meaningless local names (cc, f1). This makes the generated-style binding code hard to read and review. Names should say what they hold, with behaviour unchanged.

Right now the listener checks that viewModelUserPass is non-null. It then reads its isLoading field into a local called cc and stores cc != null in a flag called f1. When f1 is true it calls set with callbackArg_0. The logic is fine, but the names tell a reader nothing. The neighbouring ResetPasswordBinding has the same kind of names (cc, f1, f2, killToUserNameViewModel, killSubjectViewModel). I am renaming those to viewModelOtp, viewModelNewPassword and similar in the same pass, so this file should follow the same convention: viewModelIsLoading and viewModelIsLoadingJavaLangObjectNull, which matches the existing viewModelJavaLangObjectNull.

This is a pure rename inside one block, so nothing is added, moved or reordered. Both null checks, on the view model and on the isLoading field, stay, and the write still happens only when both pass. I should make sure no other reference to cc or f1 exists in that scope. A test would only need to confirm that a change callback still pushes its value into isLoading when both are present and does nothing when either is null.